The Logger facade's method names are clumsy and don't distinguish cases clearly: `logDebug` repeats the class name, and `logError` is used only to record caught exceptions. Callers across the codebase, including the inventory item sprites, should use the Logger's renamed debug and exception-logging methods consistently.

In DecorationItemSprite, onAreaTouched writes a debug trace through Logger.logDebug each time it is touched. When moving a decoration on the map, it catches CodedException and IOException and hands each to Logger.logError. Logger's methods are being renamed: debug logging becomes Logger.debug, and logging a caught throwable becomes Logger.logException, which says what is actually passed in. I'm keeping the call sites exactly as they are and changing only the method names, so the debug message text and the two separate catch blocks stay the same. I'm not merging the catches, because that would go beyond a rename.

The same rename has to reach every caller. That covers the sibling sprites (Military, Unit, Housing), InventoryMenu, the dialogs, the runnables and threads, DecryptingCursor, BusinessCollector and TutorialController. Any caller I miss will fail to compile, so the build itself is the main check. A test could probably also confirm that logException still records the exception it receives.